The mouse handlers in the oscilloscope panel, and in several other editor and window classes, name their event parameters with meaningless placeholders like `arg0`. That makes the button-handling code harder to read and review, especially the shared drag routine that decides which zoom, scroll and amplitude button acts. I'd like these parameters to have short, conventional names so the listener code reads naturally and is consistent across the UI classes. The oscilloscope's zoom, scroll and amplitude buttons must behave exactly as they do now, and so must the other listeners.

Right now Oscilloscope registers an anonymous MouseMotionListener and an anonymous MouseListener in its constructor. Every callback takes a `MouseEvent arg0`. Dragging and pressing forward that event to the private `drag(MouseEvent arg0)`. Releasing calls `BoxDrawer.setAllTriggers(false)`. The other callbacks are empty. Inside `drag`, each button (`zou`, `zin`, `lef`, `rig`, `au`, `al`) is checked with `itsMe(arg0)` or its `trigger` flag. It then adjusts `zoom`, `gridsz`, `phase` or `zamp` and calls `update()`. The early returns stop any later button from being checked in that call. Nothing here is broken. The problem is only that `arg0` tells a reader nothing.

I rename the parameter to `e` everywhere in this file, both in the listener callbacks and in `drag` along with every `itsMe` call inside it. I use `e` rather than a longer name like `event` because it is the usual Java name for a mouse event and keeps the dense condition lines short. In the window listeners of another class I use `event`, probably to keep those apart from the mouse handlers there. I touch no logic. The conditions, bounds, early returns and the order of checks stay exactly as they are, including how the zoom-out and amplitude limits behave. Rewriting the listeners as MouseAdapter subclasses, as EGEditor already does, would drop the empty methods. But that is a structural change, and I keep it out of a pure rename.

The one risk with a rename is shadowing. Inside the anonymous classes and in `drag`, a parameter named `e` would hide any field or outer local of the same name. So I still need to check that Oscilloscope has no field called `e` that these bodies were meant to reach. The same check applies wherever else I rename. The related files get the same treatment: EGEditor's listeners and its `me` field, which becomes `label` and is returned from `toString()`, plus AboutBox's mouse and window listeners.

Since behavior must not change, the main check is that everything compiles and that any existing tests around the oscilloscope controls still pass unchanged. A useful test would press and drag over each button and assert the resulting `zoom`, `gridsz`, `phase` and `zamp` values. It should also assert that releasing clears the triggers. EGEditor's `toString()` should still return the same label text.